The coroutine block that this launch action starts in every branch has a generic, numbered name that says nothing about what it does. Anyone reading the action has to open the class to learn its purpose. It should carry a name that describes its job, and the launch behaviour must stay exactly as it is.

Right now `LaunchCoroutineAction` switches on `variant`. In case 0, case 1 and the default branch it builds a `LaunchBlockOne` from `state` and a null argument, passes it to `BuildersKt.launch` on `scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and returns `Unit.INSTANCE`. The local names `launchBlockOne`, `launchBlockTwo` and `launchBlockThree` suggest three different blocks, but all three are the same class. That naming is the real source of confusion. I'm renaming the class to one that states its role, the update check, and leaving the control flow alone. Merging the identical branches is tempting, but it would change the structure as well as the naming, so I'm not doing it in this step. I'm also keeping the local variable names so the change stays a pure type rename.

The class declaration itself and every other place that references `LaunchBlockOne` need updating too. I still need to search the project for those. Behaviour should not change, so the existing tests should pass untouched. If there is a test, it should check that each `variant` value still launches the block once on `scope` with the default context and start mode.